In TodayPresenter, checkStyleAll spells out the fully qualified name com.fenvanex.calendar.database.Date for every list and loop variable. This makes the method noisy and inconsistent with how the rest of the codebase is being tidied. It should use the short Date name and behave exactly as before.

Right now checkStyleAll pulls the ovulation, period and fertile date lists from Utils and, for each in that order, returns the matching Constants type when an entry's getDate() equals the given string, falling back to NORMAL_DAY. Every declaration writes com.fenvanex.calendar.database.Date in full, probably because of a worry about a clash with java.util.Date. The same cleanup is going on in Utils, Constants and MainActivity, where qualified Event, Date and Calendar names are being shortened.

I'll switch the three list declarations and the three loop variables to plain Date. For that to compile and mean the same thing, the presenter's imports must resolve Date to the database entity and not java.util.Date. I still need to check the import block and import com.fenvanex.calendar.database.Date if it is missing. If java.util.Date is imported or used elsewhere in the file, keeping the qualified names is the safer choice. The logic, the lookup order and the return values stay as they are. A quick test should confirm that an ovulation date still returns OVU_TYPE, that a date in more than one list still resolves by that same order, and that an unknown date returns NORMAL_DAY.